The confirmation popup in HuoYuanDetailActivity is built with magic values: the inflater is looked up by a raw "layout_inflater" string, and the popup's width and height are given as -1 and -2. A comment is needed to explain what those numbers mean. The code should state its intent directly, so readers and later edits don't depend on remembering those values.

Right now the popup code calls getSystemService("layout_inflater") to inflate activity_queding_zk. It then builds the PopupWindow with -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height and that the final true makes the popup focusable. It all works, but a reader has to trust the comment. A typo in the string would only fail at runtime.

I'll use the Context constant LAYOUT_INFLATER_SERVICE, which the activity inherits, so no import is needed. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the size. These constants have the same values as the old literals, so behaviour stays the same. The comment can shrink to just the focusable note, because the names now say the rest. I still need to check that ViewGroup is imported in this file. Nothing else in the popup setup changes, and there's no new behaviour to test beyond the popup still opening full-width and wrapping its height.